During a sleep session, the voice alarm plays at most once. When the heartbeat drops out for a while, the patch lights and the "norate" dialog appears, but after the user dismisses an earlier alarm with OK, a later stretch without a heartbeat stays silent. Each new dropout should sound the voice prompt again, because a silent alarm is easy to miss at night.

In SleepingPresenter, play() returns early unless playAudio is set, and the alarm dialog's OK clears that flag. As far as I can tell nothing sets it again, so once the user acknowledges one alarm, later dropouts never play audio. The no-heartbeat branch already tracks the start of each stretch: it stamps mFirstNoBeatTime only when the value is -1, which is probably reset when data returns. That makes it the natural point to set playAudio = true. The flag is raised once per stretch rather than on every empty sample, so the OK dismissal still silences the current stretch. I'll also update the doc comment on play() to say that a new stretch without a heartbeat sets the flag. I still need to confirm that mFirstNoBeatTime really returns to -1 when beats come back. Otherwise the flag never re-arms.

The existing test noHeartbeatForTwentySecondsLightsThePatchAndAlarms checks the patch command and the "norate" dialog but not the sound. I'll turn mute off with DataManager.setMute(false). Then I'll give ShadowMediaPlayer a media info provider with a 60000 ms clip so playback is still running when checked, and capture the created player through the create listener. The test should assert that the player's shadow state is STARTED after the 22 empty heartbeat packets.